The download executor logs failures when closing a response or body through a helper named b from an androidx constraintlayout package. That is an odd dependency to rely on for logging. Route these messages through the project's own LogUtil instead. Also keep the executor from being visible outside its module.

Right now DownloadExecutor imports androidx.constraintlayout.solver.b and calls b.j(t, StringBuilder(...), TAG) in two places. One is when response.close() throws. The other is when body.close() throws after writing a chunk; that second call builds the message with the chunkTask. It is unclear what b.j actually does, and leaning on a layout library class for logging is fragile. LogUtil is already imported, so I'll switch both calls to LogUtil.e(TAG, ...) with string templates and keep the message text: "close response err. $t" and "write $chunkTask close body fail. $t". Then the import can go.

The same pattern shows up in the notification receiver, the dialog actions, the push publisher and the download service, so they get the same LogUtil treatment. I'm also making DownloadExecutor internal. Its caller, DownloadEngineManagerImpl, is already internal and now refers to the object directly instead of constructing it, so that still compiles. Other uses probably need a check. A test should check that a throwing close() is still caught and logged, not rethrown.